The ContractKLineModel file no longer compiles. It imports and calls `setTextResource` from `app.util`, but that helper now goes by `setTextRes`. The file needs to follow the rename so the "more" label on the K-line period tabs still resets to its default text.

Right now, when the user picks a period tab that sits outside the "more" popup, the handler deselects `klineMoreTxt`, sets its text back to `R.string.str_share_more` through `setTextResource`, and selects the tapped view. The `app.util` text helper is now exposed as `setTextRes`, so both the import and the call site need that name. Other files are being moved onto the updated `app.util` APIs at the same time. One moves to `DialogUtils.showConfirmDialog`, another to a two-type-parameter `BFWSDataListener`. So this is the same kind of follow-along fix.

I'm keeping it a pure rename. I'm not replacing it with a plain `setText(getString(...))`, because the rest of the code already uses the `app.util` extension. The behaviour should stay identical: same string resource, same select and unselect order. I should still grep the project for any remaining `setTextResource` uses. A test that the label reads `str_share_more` after an outside tab is tapped would pin this down.